The map results view model no longer builds against the updated shared modules. Routes now sit under the Route hierarchy, the safe-navigation helper takes different argument names, the base state-machine view model expects its type arguments in a different order, the pin and style providers hand out values directly, and the map navigation actions have new names. The screen should compile again and behave exactly as before: opening a listing's detail, going back to the results list, and returning to the filter screen all keep working, and icons and styles are still read once at creation.

Right now MapViewModel extends BaseStateMachineViewModel with MapEvent, MapState and MapNavigationAction in that order. It imports DetailRoute and FilterRoute from the top of app.navigation8 and reads pinIcon, favouritePinIcon, darkStyle and lightStyle through a trailing .value. In onNavigation it returns early if the lateinit navigator is not initialized. Otherwise it matches OpenDetailAction, BackToSrpAction and BackToFilterAction. The detail case calls navigateSafely with destination and args. The sibling view models are moving the same way: the location-input MapViewModel now uses MapLocationInputState as its state type and drops .value, DirectionsViewModel drops .value, and LocationNavigator uses the nested Route.* paths and a bundle argument. So this file just has to follow along.

I will reorder the generic arguments to MapState, MapEvent, MapNavigationAction so they match what the base class now expects. I will import Route.DetailRoute and Route.SearchGraphRoute.FilterRoute, and read the providers' properties directly. The detail navigation becomes navigateSafely(route = ..., bundle = ...). The bundle stays under the "DetailBundle" key. The action cases become OpenDetail, BackToSRP and BackToFilter. BackToSRP is matched without "is", presumably because it is now an object, while the other two keep type checks. I am also dropping private on pinFactory and featureFlags. Probably something outside the class, likely the screen, reads them now. I still need to look for those callers rather than assume it.

The behaviour must not change. With no navigator set, navigation is still dropped silently. BackToSRP still calls navigateUp. BackToFilter still navigates single-top to the filter route and passes the no-location flag through the previous entry's saved state. Icons and styles are still captured once at construction, as the comment says. Because the providers now return plain values, that capture is simpler, and it is no longer a snapshot of a lazy holder.

A test should check four things. OpenDetail reaches DetailRoute.instance.route with the bundle under "DetailBundle". BackToSRP triggers navigateUp. BackToFilter reaches FilterRoute.instance.route as single-top. Without an initialized navigator, nothing happens and nothing throws.